In the almanac adapter's convert method, a display string is formatted for every cell even when the cell takes the highlighted HTML path and that string is never used. I want this wasted work and the dead temporary gone, with rendering unchanged.

Today convert builds display with String.format from item.timeChina and item.luck right after looking up the TextView. When item.luck contains the avoid/suit marker string, the text instead gets HtmlTextUtils.toHtml of the almanac_suit_avoid_highlight resource, so display is thrown away. Because convert runs on every rebind, each of those cells allocates a string for nothing. The fix is to move the format call into the else branch where it is used. I could keep the local and just declare it inside the else, but a single-use temporary adds nothing, so I inline it.

The output must stay the same. Cells without the marker still show timeChina followed by luck, and marked cells still get the highlight HTML. The background reset for isCurrentTime and the click listener are left alone. The same kind of cleanup, dropping unused or single-use locals, is happening in the query code too. A test should check both branches: plain concatenated text for an ordinary entry, and highlighted HTML for an entry containing the marker.